The security-question screens name their edit fields answer1 through answer6, even though the odd-numbered fields hold the question text and the even-numbered fields hold the answers. Anyone reading the submit code sees "questionOne = answer1" and has to stop and work out whether it is a bug. The fields should be named after what they contain, so the question/answer pairing is obvious.

In MibaoProblemActivity, initViews binds answer1 through answer6 to psd_edit_one through psd_edit_six. The submit path, MibaoProblemSubmitListener, then copies answer1 into questionOne, answer2 into answerOne, and so on alternately. The mapping is correct, but the names claim every field is an answer. NewMibaoProblemActivity has the same six fields. It relies on a comment to explain that odd fields are questions and even fields are answers. MibaoProblemtwoActivity uses answer1 to answer3 for the question text it shows from psd_edit_one, three and five.

I'm renaming the fields rather than the layout ids. The ids come from shared layout resources, so changing them would reach further for the same gain. In this activity the fields become questionOneInput, answerOneInput, and so on through answerThreeInput. The fields are package-private, and the submit listener reads them through activity, so it has to change with them. I'm applying the same names in NewMibaoProblemActivity. In the display-only screen I'm using questionOneView and its siblings. This is a pure rename: no id, no order and no value sent changes. I still need to search the whole project for any other code that touches these fields. A test could fill all six inputs and check that each lands in the matching QUESTION property.